When the push token is refreshed, the app restarts registration, but the server never gets the new token. A stored token and a "sent" marker are reused, so the server keeps the old, dead token and push notifications stop arriving. After a refresh, the new token must reach the server.

Right now onTokenRefresh only starts RegistrationIntentService. Its own comment says that service reuses a stored token when one exists. So on refresh the service probably finds the old "device_token" in the default shared preferences and keeps it. There is also a "gm" flag in the package-named private preferences. As I understand it, that flag marks the token as already sent, so nothing goes to the server. The refresh signal is lost.

I could make RegistrationIntentService detect a refresh through an intent extra. The simpler fix is to clear the stale state where the refresh is handled. I remove "device_token" from the default preferences and "gm" from the private preferences, then start the service as before. The service then follows its normal first-run path, which fetches and sends. I use commit rather than apply so the removal is on disk before the service starts. The test should register once, replace the underlying instance token, and trigger the listener. It should then run the started service and check three things: a second registration reaches the server, its token differs from the first, and it equals the newly stored "device_token".